The test for the app-open-frequency provider checks stored last-open times through a private query helper of its own instead of the reader that the rest of the app uses to look up when an app was last opened. So the test proves the raw provider round-trips values, but not that app code actually sees -1 for an unknown package and the latest value after an insert or update. The test should check these results through the app-facing reader.

Right now MyAppUsedFreqProviderTest defines a private lastOpenTime helper. It queries DbContract.APP_OPEN_FREQUENCY_URI for the last_open_time column filtered by pkg_name and returns -1 when the cursor is empty. storesAndReturnsAnAppsLastOpenTime uses it three times: before any insert, after two inserts for com.example.notes (expecting 2000), and after an update (expecting 3000). The helper copies lookup logic that UsedFreqReader in the appmgr.usage package already provides through getLastOpenTime, so the test checks the copy, not the code production depends on.

I'll delete the helper and its Cursor import, create a UsedFreqReader after StartApp.launch(), and call reader.getLastOpenTime(pkg) at the same three points. Writes still go through the ContentResolver with the existing row builder, since the reader only reads. I'm keeping the three expected values (-1, 2000L, 3000L) and the assertion that update returns 1. That pins down that the reader returns -1 for a package with no row, that a second insert for the same package wins, and that an update shows through the reader. I need to check that UsedFreqReader can be built with no arguments and that it reads through the same content provider (or the same backing table) the resolver writes to under Robolectric. If it instead caches results or reads from another store, the 2000 and 3000 assertions would fail for reasons that have nothing to do with the provider. Building the reader once and reusing it also means any caching inside it would show up here, which is the behaviour callers get. The ContentResolver import stays because inserts and updates still use it.